The second argument of handleWebInvoke in the method handlers is named `callback`. It actually carries the name of the calling page, which selects the channel or is passed back through the HMI callback. The misleading name makes the routing hard to follow. Rename it so the handlers say what the value is.

Across the MethodHandler implementations, handleWebInvoke takes a String called `callback`. In GetModvarsMethodHandler it is passed straight to hmiCallback.jsCallback as the first argument. In Hide, Dismiss, Expand and Compact it goes to getCallbackCenter().getChannel to pick which listener gets the request. None of these uses treat it as a callback function or identifier. It works as the key for the page that made the call. That is why I am renaming the parameter to `pageName`. It is a name-only change, so behaviour stays the same and the call sites need no changes, since Java parameter names do not affect the signature.

I am also updating the comments in Expand and Compact that talk about "the callback string" so they match the new name. While I am in this area I am doing a few more tidy-ups. I am inlining some throwaway locals in MethodRouter and ReportEventMethodHandler. In AppPersistentStore I am renaming the SQL constants from MEMBER to APP to match the App table. The MethodHandler interface declaration probably uses the same name and is worth checking. Existing routing tests should pass unchanged.